The transfer screen's amount entry is moving to an on-screen keypad. The amount should show grouped by thousands, and the server's refusals should appear in the amount field along with the bound. The amount-entry code calls several small string and list helpers that do not exist yet, so the screen cannot build or run until they do.

The helper objects StringFormat, StringHelper and TextHelpers hold only the members that callers use so far. The new transfer amount code needs four more. One joins two texts. One reverses a CharSequence. One is Kotlin's windowed(size, step, partialWindows) over a text. The last is a loop step that adds a character to a list and returns the next index. These probably serve the amount's grouping and the building of the field's messages. I keep to the file's convention: each member is a @JvmStatic function under exactly the name its caller uses. windowed delegates to x69.j0 rather than being reimplemented, so its behaviour stays identical. addChar goes into a new ListOps object because no existing object fits a list step.

partialWindows matters here. With it, a leftover short chunk such as the leading digits of a grouped amount is kept rather than dropped. addChar must return index + step, not index + 1. Related helpers also have to exist elsewhere: CollectionOpsKt.T, PathKt.h and Joins.j. TransferJobTest should check "250,000", the "You can send up to … Rial" messages, and the below-minimum message.